Recycled audio item rows can show stale content. When an item with no cover image URL is bound to a row that earlier showed another series, that row keeps the old cover. The category label from the previous item can also stay visible when the new item has no category. Each bind should show only the current item's cover and category, so rows never mislabel a series.

In AudioItemDelegate's bind, the cover load only runs when seriesData.coverImageUrl is non-null. With no else branch, audioItemCover keeps whatever bitmap the recycled view held. The category block is similar. categoryLayout is shown only when combinedCategory exists and its system list is non-empty. I can't see a reset before that check, so a row that once showed a category probably keeps showing it for an item without one. The fix is to clear the image when the URL is null and to hide categoryLayout with View.GONE before the category check, so the existing logic turns it back on when it applies. For the cover I use Glide.with(view).clear(view) rather than only setting a null drawable. That also cancels any load still in flight from the previous bind, which could otherwise finish later and put the wrong cover back. This needs the Glide and View imports, and the comment above the cover block should say the cover is cleared.

The same bug is in the sibling delegates: AudioSeriesDelegate, SeriesAudioDelegate and AudioSeriesAdapterDelegate. They get matching else or elvis branches. A test should bind a row with a cover and a category, then rebind the same holder with a null URL and no category. It should check that the image is cleared and that categoryLayout is GONE.